Signing out should bring the login page back to the home screen's "Me" tab, without the app being reopened. The journey that matters: a user signs in from "Me", switches to another home tab such as "Create", opens settings through a `kwaiying://setting` link, signs out, and goes back. Returning to "Me" in that same home screen should show the login page again, and a second account should be able to sign in there and get its own session cookie. Today the sign-in test only covers this by starting a fresh home screen, so the real journey is untested.

The current test, googleSignInFromTheMeTabStartsTheSession, signs in through the "Me" tab and waits for a cookie carrying userId=7. It then checks the nickname on UserInfoSettingActivity and builds SettingActivity directly to sign out. For the second sign-in it builds a new MainActivity from launcherIntent(). Because every screen is fresh, the test never checks whether the home screen that was open during sign-out notices it. That gap is J101: signing out while the home screen sits in the background on another tab, then returning and picking "Me".

The probable cause is in how home tabs learn they are shown again. Flutter-drawn tabs such as the profile extend DiscoveryFlutterFragment. It has onFragmentShow and onFragmentHide hooks, but it apparently does not receive the home's tab-switch callbacks. So when the user comes back to "Me", nothing tells the page to check the session again. Making DiscoveryFlutterFragment a TabSwitchListener, with onTabSelected going to onFragmentShow and onTabUnselected going to onFragmentHide, should route those events into the hooks the subclasses already use. I still need to confirm that the home's tab host calls these listeners for this fragment.

I am extending the existing test rather than writing a new one, because J099 and J101 share the same setup: the Google token, the saved server answers, and the first sign-in. The first sign-in becomes the starting state for the sign-out journey. I keep the home screen's controller from startHomePage() so it can be paused and resumed. After the first sign-in, I tap the "Create" tab, found by its text through its parent view, so another tab is showing. Then I pause the home and open the settings screen the way a link does. That means an ACTION_VIEW intent for `kwaiying://setting` aimed at RouterActivity, and I build SettingActivity from the intent the router starts via nextStarted. Going through the router rather than building SettingActivity directly also covers the link route itself.

There are some edge cases. The router should be destroyed once it has handed off. After confirming sign-out in LogoutConfirmDialogFragment, I leave settings with setting_activity_back and close the finished controller before resuming home, so the lifecycle matches a real return. The second sign-in then runs on home.get(), the same activity, which is the whole point. The nickname check on UserInfoSettingActivity moves to the end so the test ends signed in. The second answer file for the profile still returns "Neo", so that assertion stays valid.

The test should pin down that the same home instance, resumed after sign-out, shows the login page on "Me". It should also confirm that signing in there yields a cookie with userId=8 that contains "=st8;". The test comment should name both J099 and J101.